Search results misbehave in two ways. When a new search returns nothing, the list still shows the previous results, even though the old items have been dropped from the data. While scrolling, recycled rows for singers and programs sometimes show stale text from another row, such as an album count, an author name or a station name. The list should always match the current results, and each row should show only its own information.

In `setData` the adapter always clears `list` and only then adds the new `datas`. But `notifyDataSetChanged` is called only inside the branch where `datas` is non-null and non-empty. So an empty or null result empties the backing list without telling the view, and the ListView keeps drawing the stale rows. The adapter and the view now disagree about the item count, which may also cause errors on the next layout. The fix is to move the notify outside the branch so it runs on every call. I am not adding a guard or an early return, because an empty list is a real state the view has to show. I'm also updating the doc comment to match.

The other problem is view recycling in `getView`. Several `setText` calls are conditional: `author_textview` for singers when `salbum_num` is 0, `author_textview` for programs when `userBean` is null, and `tv_station_name` when `chanl` is null or empty. When the condition fails, nothing is written, so a reused holder keeps the text from its last binding. Each of these branches needs an else that clears the text to an empty string. I choose clearing over hiding the view, which keeps the layout the same. The song-count case already handles zero on its own. A test should bind a row that has the field set, then rebind the same holder with it missing, and assert the text is empty. It should also call `setData` with an empty list and check that the view shows no rows.